The VOC edit screen calls a view-model operation named updateVocWithPhotos, but the view model only offers updateVoc. Saving an edited VOC ticket with its title, fields, note and new photos therefore has nothing to call. The edit screen needs that name to resolve, and it must behave exactly like the existing update.

Today VirtusViewModel has updateVoc(context, ticketId, title, description, category, classification, status, note, photoUris). It sets _actionState to UiState.Loading and then performs the ticket update with the new photos. The edit screen is written against updateVocWithPhotos with the same parameters, so that call has no target. I could rename updateVoc, but other callers probably still use that name, and renaming would break them. I could also edit every call site in the screen, but its pieces and the test are written against the new name. The smallest fix is a thin forwarding function with the identical parameter list that returns whatever updateVoc returns. It adds no logic of its own, so the loading state, upload and result handling stay in one place and cannot drift apart.

The forwarding has no edge cases beyond what updateVoc already handles, and that includes an empty photoUris list. A test should drive the edit screen's save path and assert that actionState moves through Loading exactly as a direct updateVoc call does. It should also check that the ticketId, the text fields, the note and the photo URIs arrive unchanged.